Our preferences helper has grown a pile of near-duplicate accessors: getPreferences, getWritablePreferences, getMainPreferences, getLocalPrefs, getCommonPreferences, getOverlayPreferences and getDefaultPrefs. Callers pick among them almost at random. The tracks settings screen reads its cleaning values through one accessor and writes them through another. Nobody can say for sure whether both land in the same store, so a saved setting may not come back on the next visit. We want one app-level store and one default store, each with a single accessor, used the same way for reads and writes everywhere, including the tracks settings screen.

The tracks settings activity touches SharedPreferences in two places. In onCreate it calls AppPreferences.getPreferences(this) and, if the result is non-null, loads the unit setting and the cleaning values. Those values are cleanAge, trashAge, cleanDuration, cleanDistance, cleanKeepName and cleaningEnabled. In onPreferenceChange, each branch parses the new value into the matching field, then calls AppPreferences.getWritablePreferences(this), null-checks it, gets an Editor and stores the value. Reading and writing go through different accessors. Whether those two resolve to the same file is exactly what nobody can answer from the call sites. If they differ, a value saved here would not be what onCreate reads back, and the titles would show stale numbers.

The root cause is the surface of AppPreferences. There are several names for what are probably only two stores: an app-specific one and the default one. getMainPreferences and getLocalPrefs elsewhere look like aliases for the app store, while getCommonPreferences and getOverlayPreferences look like the default store. I want to collapse this to getAppPreferences for app-scoped settings and keep getDefaultPrefs for the default store. Then every caller states plainly which one it uses. I could instead keep getWritablePreferences and make getPreferences forward to it. That would leave the misleading read/write split in place, because SharedPreferences has no read-only variant, and the aliases would keep multiplying. One accessor per store is simpler to audit.

In this activity, every SharedPreferences lookup moves to getAppPreferences. That covers the read in onCreate and each write branch: clean age, trash age, clean duration, clean distance, keep-name and cleaning. I am leaving the surrounding logic alone. The null checks on prefs and on the Editor stay. The parse calls, the unit handling and the title updates (updateCleanAgeTitle, updateCleanDistanceTitle and the rest) keep their current shape. The comments about NumberFormatException and parseInt are about input parsing, which is a separate concern from this consolidation.

The same migration has to reach every other caller, or removing the old accessors will break the build. DataChart moves its main-preferences reads to getAppPreferences and its haptic-feedback read to getDefaultPrefs. OverlayAppsListActivity replaces getLocalPrefs with getAppPreferences in save, load and setTestedApp, while its existing getDefaultPrefs load stays as is. OverlayAppsList switches its overlay-preferences calls to getDefaultPrefs. Any remaining users of the old names across the project still need a search before the old methods go. I also need to confirm that each mapping keeps pointing at the store the data actually lives in. Otherwise existing users could lose settings already saved under the old store, so the backing file names deserve a careful look.

A test should pin down the round trip on this screen. It should set a value such as PREF_TRACKS_CLEAN_AGE or PREF_TRACKS_CLEANING through onPreferenceChange, recreate the activity, and check that onCreate loads the same value and the title reflects it. A second check should confirm that getAppPreferences and getDefaultPrefs each return the same store on repeated calls, and that the two differ from each other.